The follow-up screen for a child aged one to eight months crashes when it opens a record with no weight, length or head circumference entered. Partial follow-ups are normal, since not every measurement is taken at every visit, and they should still display. A blank measurement should leave its range bar without a current value instead of bringing down the screen. Measurements that are filled in should show exactly as they do today.

In showData, each of the three range bars (range_weight, range_height, range_headcircumference) gets its min/max from the entity. It then gets its current value from Float.parseFloat on the matching string getter: getWeight, getLength or getHeadCircumference. When one of those strings is null or empty, parseFloat throws. Since nothing catches it, the activity dies before it reaches the months-age text and the fields below it. The fix is to skip setCurrentValue for a bar whose value is empty, checked with TextUtils.isEmpty, which covers both null and "". setRange and invalidate still run for every bar, so the bar still draws its range.

I'm keeping this to three inline guards rather than a parsing helper, because the same pattern repeats only three times. I'm not catching NumberFormatException here. A non-numeric string such as "abc" or whitespace still throws, which is probably acceptable if the server sends numbers or nothing, but that is worth checking. A test should give the entity null and empty values for each measurement in turn. It should confirm that showData finishes, that tv_months_age is still set, and that a filled-in value still reaches its bar.